The activities cast the result of findViewById when it is passed to ViewUtils.setBackground, and they import ConstraintLayout only to do so. The IDE flags these casts as redundant. The series overview screen should drop this noise while its background is still applied as before.

In onCreate, SeriesOverviewActivity casts findViewById(R.id.rootactivity) to ConstraintLayout before handing it to ViewUtils.setBackground. That cast is the only use of the ConstraintLayout import in this class. Since findViewById is generic over View subtypes, the compiler infers the target type from the parameter of setBackground. The cast therefore adds nothing, and removing it lets me drop the import as well. I probably want to check what setBackground's parameter type is. If it is ConstraintLayout, inference still inserts the same runtime check, so a root view of an unexpected type fails the same way it would today.

The same redundant-cast cleanup belongs in the sibling activities: SettingsActivity, SeriesDetailActivity, PlayersConfigActivity, ConfigurationSystemActivity and MediaItemDetailActivity. There it also covers RadioButton, ImageView and TextView lookups, two needless unboxings and a self-cast. A useful check is that the project compiles with no unused-import warning here. Opening the series overview screen should still show the themed background on the root layout.